The binding implementation classes declare their constructors with a `BindingComponent` parameter type instead of the data binding library's `DataBindingComponent`. That makes them disagree with what `mapBindings` and the base binding constructors accept, so the project does not build cleanly. They should use the library's actual types.

Right now `ActivityManageCardsBindingImpl` declares both constructors with a `BindingComponent` parameter. It hands that value straight to `mapBindings` and to the superclass constructor, which probably expect the library's `DataBindingComponent`. The same wrong name shows up in every `*BindingImpl` class: `CakeTextfieldBindingImpl`, `FragmentRegisterBindingImpl`, the `ListItem*` bindings and others. `ListItemOrderFavoriteBindingImpl` has a similar problem, with `setLifecycleOwner` taking a `LifecycleOwnerRef` instead of `LifecycleOwner`.

The fix is to rename the parameter type to `DataBindingComponent` in both the public and the private constructor of each class. The slot counts, comments and `@NonNull`/`@Nullable` annotations stay as they are. I am not adding a `BindingComponent` alias type, because the library's own name is what callers and the base classes use. I still need to check the imports and whether other bindings not yet touched use the old name. A compile of the module is the real test, along with inflating a layout through the binding utilities to confirm the constructors resolve.